The JD catalogue search screen exists, but nothing in the app opens it. A reader can only reach it if code starts it directly. The book mall has a search text at the top, and tapping it should take the reader into the JD book search. From there they can search by words, see results with prices, and open a book's details. The screen is useless until users can get to it.

Right now `BookMallActivity` wires clicks on `image_back`, `layout_cart` and the message text, but not on `text_mall_search`. Tapping the search text therefore does nothing. `SearchJDBookTest` works around this by logging in and then building `SearchJDBookActivity` directly. Its doc comment even calls it "a screen nothing opens". I'll register `text_mall_search` with the same `this` listener the cart uses and add a case in `onClick` that starts `SearchJDBookActivity` with a plain Intent. That keeps it consistent with how `layout_cart` launches `ShoppingCartActivity`. A separate listener class like `BookMallBackClickListener` would be overkill, since no extras need to be passed.

The test should prove the real route. It builds the mall from `Home.openFunction(11)`, clicks `text_mall_search`, and builds the search activity from `shadowOf(mall).getNextStartedActivity()`. That pins down that the click actually starts the search screen. The explicit `Screens.logIn` call goes, presumably because getting to the mall through Home covers whatever session the search needs; I should confirm that. The rest of the test stays as it is: typing words, checking results and prices, and opening details. I'll also reword the doc comment so it says the search is reached from the book mall.